The generated view-binding classes, including the QR screen's binding, look up each child view through a helper called only `a` on `ViewBindings`. The name says nothing about what it does, and it probably does not match the lookup method the binding library offers. That makes the classes hard to read and may stop them from building. Every binding should call the library's named child-view lookup instead. Binding behaviour must not change: every required view is still found by ID, and a missing one is still reported.

In the QR screen's `bind` method, each required view is handled the same way. The code sets `id` to the resource ID, calls `ViewBindings.a(rootView, id)`, and leaves the `missingId` block if the result is null. The views are the change-main-device button, the three profile photo buttons, the customer name, the profile image, the QR change text, the QR image and the toolbar. Setting `id` first means the failure after the block refers to the view that was actually missing. The trouble is the helper's name. It is unclear what `a` is, and the readable lookup the binding library documents is `findChildViewById`. I want every call to use that name.

The fix is to rename the method at each call site and change nothing else. I could add a local wrapper named `a`, or bring in some other lookup, but the surrounding code expects the library's own method. Renaming keeps each line's shape: the `id` assignment, the null check and the `break missingId`. This file relies on the generic return type being inferred as `MaterialButton`, `TextView`, `ImageView` or plain `View`, so I add no casts here. Other bindings cast explicitly and can keep those casts. The toolbar is still fetched as a `View` and, probably as in the payment-choice binding, wrapped afterwards with `ToolbarBinding.bind`.

The same rename has to happen in every binding class that calls `ViewBindings.a`. That includes the payment choice, substitute, deposit body and season ticket bindings, and I still need to search for the rest. Tests should cover two cases. Binding a complete layout must return an instance with every field filled. Removing one required ID, such as `qrImage`, must make binding fail with an error that names that ID and no other.